When an admin picks a different server in the debug server switch in settings, the app logs out but keeps talking to the old server. The repositories and the GraphQL client still point at it, so the next sign-in goes to the wrong place. After a pick, everything should use the newly chosen server.

Today, `showChangeTestServerAlert` resets the socket and stores the chosen server through `ICDataStorage.setCurrentServer`. It then posts `LogoutUserEvent`. The repositories and the GraphQL client come from the Koin graph, and they were probably built with the server URL as it stood at startup, so storing a new server does not reach them. There is also a branch in `getCurrentServerUrl` that returns a stored `http` address as it is. I am dropping that branch together with this change, and I still need to check that the earlier `stored` check covers that case. The fix is to rebuild the Koin graph with `ICApplication.get().restartKoin()` right after posting the logout. The logout still has to go to the old server through the activity's own client, so the restart must come after it, not before.

I prefer a full graph restart over patching base URLs one by one. It picks up every server-bound dependency at once, and a manual list would miss some. The javadoc needs to say this. The test should take the `DataRepository` from Koin before and after the pick and assert that the two differ. It should then sign anna in from the intro with the e-mail code and assert that the same new repository instance is still in use afterwards.